The static flag `Constants.vibrate` does not control vibration at all. It records whether the stage/menu images finished loading. The GameScreen credits and menu logic branches on it, and the emulator harness waits on it. The misleading name invites misuse. The flag should get a name that says what it actually tracks, with behaviour unchanged.

Right now GameFlow sets `Constants.vibrate` from `loadStageImages()` in menu state 4 and clears it to false on reset. GameScreen reads it in several places. It gates the `creditsTick` increment under the overlay check. It decides whether to draw `Strings.texts[137]` centred in white. It allows finishing screen 37 when `i != 14`. It handles cursor 37/38 before playing track 2. The emulator's wait for "the menu images" also polls it. None of these uses has anything to do with vibration. I'll rename the field rather than add a second flag, because a duplicate would have to be kept in sync at every write.

Every read and write has to move together. That means the field declaration in Constants, both GameFlow assignments, all the GameScreen conditions, and the emulator's reflective `get("Constants", ...)`. The emulator lookup is a string, so the compiler won't catch a miss there. The rest of the project still needs a search for leftover `vibrate` references. A test should confirm the emulator still waits on screen 37 until images load and can then press FIRE.